The dialog helper's optional parameter that identifies a permission alert is being renamed from `alertTag` to `alertKey`, and every caller that passes it by name must follow. The permission dialogs in `ActionHandler` still use the old name. These dialogs cover login, voice notes, contact selection, nearby cabs, booking-for and profile view. The values are already strings like "alert_key_permission_never_ask_again", so the new name matches what callers pass. After the rename, every one of these dialogs must still compile and show exactly as it does today, with the same identifying strings.

`ActionHandler` is built with an arity, a receiver, a type and a name. It dispatches on an integer to call back into various fragments. Several branches show a permission dialog through `DialogHelper.showAlertDialog`. Branch 1 (`LoginFragment`), 5 (`VoiceNoteFragment`), 6 (`ContactSelectFragment`), 9 (`NearbyCabsBaseFragment`), 12 (`BookingForFragment`) and 17 (`ProfileViewFragment`) pass "alert_key_permission_never_ask_again". A voice note branch and a contacts rationale branch pass "alert_key_permission_denied". Each call passes its leading arguments by position: the activity, the message, a null, true, an optional "go settings" label and another null. Only the last argument is passed by name, as `alertTag = ...`.

The helper's parameter is being renamed to `alertKey`. The strings all start with "alert_key_", so the value is really a key that identifies which alert this is. Calling it a tag suggests something else, such as a fragment tag. Because the callers here use the parameter name, the old name stops compiling once the helper changes. So the work in this file is mechanical: change the named argument in each affected branch and touch nothing else.

I could have switched these calls to fully positional arguments so they no longer depend on the parameter name. I'd rather not. The list of positional arguments already holds two bare nulls and a bare true, and it is hard to read. The named argument is the one clear part of these calls. I could also keep the old name as a deprecated alias on the helper. That makes two names for one concept and puts off the cleanup, and the number of callers is small enough to update together. `PermissionRequestAction` and `ShowRationaleCallback` make the same kind of call, and they move to `alertKey` in the same change. Their strings, such as "alert_key_permission_show_rationale", stay the same too.

The edge cases are mostly about what must stay the same. Every string value stays exactly as it is, so whatever the helper does with the key probably behaves as before. That could be suppressing duplicates or dismissing by key, and I should check the helper. The try/catch blocks around some of these calls still record to crashlytics with their existing messages, and I leave them alone. The receiver casts and the dispatch order don't change. Some branches don't show a dialog, such as `askNotificationPermission2`, `requestContactsPermission` and the `y_2` call. They need no change.

Other files in the project may still pass `alertTag` by name. Those are any remaining callers of `showAlertDialog` and any overloads or wrappers around it, and they need a search before the helper's signature changes. A full build will also catch any I miss. The same batch also updates `RTPhoneBookingActivity` for separate API changes to toolbar setup and the cities LiveData. That is unrelated to this rename, but it has to compile alongside it.

A test should pin down two things. Each of these permission paths still shows its dialog with the same message, button label and key. And the key reaches the helper through the renamed parameter. A simple check is to drive the never-ask-again and denied branches with a fake or spied helper and assert the key string it receives. A successful compile of all callers is the other essential check, since the failure this rename can cause is a build failure.